RecycleBinPaths builds three fixed recycle-bin subdirectory paths under ".recycle_bin" (similar photos, WhatsApp files, screenshots) through two small helpers. This makes trivial constants depend on unrelated utility code. The class should produce the same path strings with no such dependency, so it stays self-contained and easier to read.

Right now the static initializer of RecycleBinPaths fills SIMILAR_PHOTO_DIR through BuilderUtils.appendAndBuild on a StringBuilder. It fills WHATSAPP_FILES_DIR and SCREENSHOTS_DIR through TextJoin.join. Each value is just ".recycle_bin", then File.separator, then a folder name. Pulling in two helper classes only to join three fixed strings adds coupling and hides how simple the values are. Plain string concatenation gives the same results, so I'll use that and drop both imports. Turning the fields into compile-time literals isn't possible, because File.separator is only known at runtime. Keeping the assignments in the static block leaves the structure as it is.

I should search for other users of BuilderUtils and TextJoin before anything decides those helpers can go. That search is outside this file. A test should check that each of the three constants equals ".recycle_bin" plus File.separator plus its folder name. It should also check that getRecycleBinFile still resolves the same locations as before.